The mini card V2 binders, podcast among them, no longer line up with the view holders and the shared adapter helpers they depend on. The holders now expose their views and drawables under m-prefixed names. The paid-content helper now takes differently named parameters. As a result, the podcast binder refers to names that no longer exist. The binder needs to compile against the current holder and helper again without any change in behaviour. Lock state, play/pause icons, images, the buy-now button and the disabled state should all still render exactly as they do today.

The podcast binder currently reaches into its view holder through unprefixed fields: clLockedContainer, tvLockedMessage, lockCardV3Container, lockCardV3TV, ivPlay, playIconContainer, tvContent, ivImage, ivImageBlur, the placeholder drawables, btnBuyNow, drawableButtonBackground, clPaidContentParent, pbBuyProgress and disableContainer. It also calls AdapterItemCommonMethod.bindBuyNowButton with named arguments parentView, button and viewGroup. The holder meanwhile carries mColorActive, which already follows the m-prefix convention. That suggests the holder is being moved over to that convention and the binders have to follow.

The cause of the breakage is a rename on the other side. The holders now use mClLockedContainer, mIvPlay, mIvImage and the rest. The shared helper is now handlePaidContent, and it takes paymentContainerView, buyNowBtn and bigCardListener in place of parentView, button and viewGroup. Because this binder uses named arguments, the parameter names matter as well as the function name. So I have to update both the call target and every keyword.

One rename is not mechanical. The container that the lock logic hides next to the play icon was playIconContainer, and its counterpart on the holder is now mCvThumbnailContainer. The video binder maps its old playerContainer to the same mCvThumbnailContainer. The project binder maps its playIconContainer to mCvThumbnailParent instead. I need to check the podcast holder to confirm that mCvThumbnailContainer is the view that used to be playIconContainer. If I pick the wrong one, a locked card would still show its thumbnail or would hide the wrong thing.

The approach is a straight rename and nothing more. I could keep the old names alive as aliases on the holder, or add a bindBuyNowButton wrapper around handlePaidContent. Either would leave two vocabularies side by side, and the sibling binders are already moving to the new names. So I update the call sites directly. The arguments passed stay the same: context, card, organization, null for the big-card slot, listener as miniCardListener, and user. The tint on mBtnBuyNow is still applied before the helper runs, so the button the helper configures already carries the theme tint. The play/pause logic is untouched: pause shows when mediaPlaying is set or when the card's mediaState is STARTED or PLAYING, and the podcast icon shows otherwise. The disabled-state binding still only runs when mDisableContainer is non-null, and organization still falls back to id 0 for the title.

Other binders need the same treatment: project, video, pathway journey and probably more mini card V2 binders. Any other caller of bindBuyNowButton also needs a look, in case the old function no longer exists. I should also confirm that handlePaidContent's positional order still matches what the video binder passes positionally.

For tests, a binding test for the podcast card should pin down three things. First, when bindLockState returns true, both mIvPlay and the thumbnail container are GONE, and both are VISIBLE otherwise. Second, the pause drawable appears for a card in the STARTED or PLAYING state. Third, the buy-now button receives the tinted background and handlePaidContent receives mClPaidContentParent, mPbBuyProgress and mBtnBuyNow, with a null bigCardListener and the mini-card listener.